The reflective type classes, ParameterizedTypeImpl among them, still call the internal Util class of Moshi to canonicalize types. That ties them to a non-public Moshi API that can change or vanish on upgrade. They should depend only on our own JsonUtil helper, with the same behavior.

ParameterizedTypeImpl already calls JsonUtil.checkNotPrimitive on each type argument. Yet it canonicalizes the owner type, the raw type and every argument through Moshi's Util.canonicalize. I want all of that to go through JsonUtil.canonicalize, so the class has one helper and no internal Moshi dependency. GenericArrayTypeImpl and WildcardTypeImpl change the same way, including the empty type array. The generated adapters and other callers swap their Util imports too. A few of those adapters now use marker names that differ from one another, and they still need a look. I am not rewriting the canonicalization inline. Keeping it in one shared helper keeps the three type classes consistent.

The order of checks stays as it is. A null owner type stays null and is never canonicalized. A null argument throws NullPointerException before canonicalizing. Primitives are rejected next. The argument array is still cloned. A test should show that a ParameterizedTypeImpl over canonicalized arguments keeps its equals and hashCode behavior, and that later writes to the caller's array leave the type unchanged.